The helper that formats money amounts for display has a name that says nothing about what it does. It is called all over the sales and payment screens (bill totals, arrears, discounts, prices, payment quick-fill buttons), and a reader only learns from a scattered comment that it drops trailing zeros, so 99.50 shows as "99.5". Please give this formatting call a name that states its behaviour, and use it consistently at every call site. Nothing users see should change: every screen must show exactly the same numbers as today.

Every screen that shows an amount turns a BigDecimal into text the same way: it calls toString() on the value and passes the string to bigDecimalUtil.getStringUtil before handing the result to setText. In this payment screen that covers et_totalString, et_totalSum in both the client and non-client branches, the quick-fill handlers for cash, swingCard, remit, alipay and wechatpay, and et_finalTotal in the handler's msg.what == 2 branch. The only hint at the behaviour is the comment in StyleActivity saying a price of 99.50 is shown as "99.5". Anyone reading a line like et_totalSum.setText(bigDecimalUtil.getStringUtil(...)) has to open the helper to learn that it trims trailing zeros.

So the problem is the name, not the logic. "getStringUtil" says neither what it returns nor what it does to the input. I want to rename the method on BigDecimalUtil to stripTrailingZeros and move every caller to the new name. It is a pure rename: the method body and its string-in, string-out signature stay the same. Callers still pass toString() results, so no call changes its argument.

The code suggests a few other options, and I am turning them down. I could call BigDecimal.stripTrailingZeros() directly at each site and skip the helper. That risks changing output: a bare toString() on a stripped whole number can come out in exponent form, and I do not want to find out at each of dozens of sites whether the helper handles that. I could keep getStringUtil as a deprecated alias. But that leaves two names for one thing, and the old, unclear name keeps spreading. A clean rename lets the compiler find every caller I miss, which is exactly the check I want.

The behaviour to keep is mostly about values that reach the helper. In this file, the null-total branch sets et_totalString to "0" without calling the helper. The later calls use getTotal() and getArrears() as they do today, so this change leaves them as they are. Arrears in SelectSalesBillActivity go through abs() first, so the label and colour carry the sign, not the text. Negative sums from summing details, and the net fix "total" added in the quick-fill and msg.what == 1 paths, must come out of the renamed helper exactly as before. That follows automatically if the body is left untouched.

Beyond this file, the rename has to reach the helper class itself and every other caller. Those include SelectSalesBillActivity (arrears, discount, sum_money, per-line price and total), AddSalesBillFragment (client arrears and discount, detail price, discount and total, sum_money), SuspendSalesBillFragment (bill discount) and StyleActivity (style price and price-type edit fields). Other callers probably exist in files I have not gone through yet. A full build will flag any I miss, since the old name will no longer exist. Calls on a fresh new BigDecimalUtil(), as in StyleActivity, need the same rename.

A test should pin the helper's current output so the rename is provably behaviour-preserving. 99.50 must become "99.5", as the existing comment documents. I also want to capture whatever it returns today for a whole-number value such as 100.00, a zero value, and a negative value, and assert those outputs under the new name. Checking that the payment screen's quick-fill text for a known total and fix matches before and after would cover the call sites most sensitive to formatting.